The app resolves color resources through its own compat ColorUtil helper, which duplicates what AndroidX already provides. Color lookups, starting with the share list adapter's text, finish, flag and dead colors, should go through the standard AndroidX call. That lets the app drop one more custom compatibility shim and keeps color resolution consistent with the rest of the code.

In ShareListActivity the adapter constructor resolves four colors once: textColor, finishColor, flagColor and deadColor. It does this with ColorUtil.getColor(context, resId) from the compat package, and the item views probably use those colors later. The helper takes the same context and resource id arguments as ContextCompat.getColor, which androidx.core already offers. I expect it to give the same result, but I should check its body to confirm it does nothing special, such as theme handling. If it matches, I swap the import and the four calls. The stored values are still plain ints fetched in the constructor, so nothing about when or how often they are read changes.

The same swap is needed in every other ColorUtil caller, for example SkinUtil, TreeListFragment, AppUtils, PaintFragment, TagFolderDrawerFragment and RegistActivity. Once no references remain, the helper could be deleted, but I still need to search the project for leftover uses first. A check should confirm that the share list rows show the same text, finished, flag and dead colors as before.